When two behavior-report flushes overlap and one fails while the other succeeds, the successful one wipes the whole stored backlog. The events the failed flush saved for retry are lost. A successful flush should drop only the events it actually sent and keep anything else that is stored, so no behavior events go missing.

Today `success` in `BehaviorReport` removes "BEHAVIOR_CONTENT_NEW" entirely and then writes back only `overflowBody`, if there is one. That assumes the stored backlog is exactly what this report sent. It breaks when two reports are built from the same backlog. The first probably writes its body back on `failed`, including its new event. When the second then succeeds, it erases that entry. Only the events this report sent (`body`) are safe to remove.

So I read the stored array first, falling back to an empty array if it is missing or cannot be parsed. I remove each sent element by JSON equality and then add the overflow, removing any equal entries first so they are not duplicated. I write the result back only if it is non-empty, and otherwise leave the key removed. `JsonArray.remove` drops only the first equal element, which fits one stored copy per event. I am not keeping the old remove-then-overwrite approach because it cannot tell foreign entries from sent ones. The test should cover that scenario: one report fails and another with a shared "old" event succeeds, and afterwards the stored backlog holds exactly the failed report's new event.